The loading screen cannot be built against the standard libGDX API. Its lifecycle methods, and its calls on the input multiplexer, asset manager, viewport, camera and GL context, all use short names whose meaning is unclear, such as F, a, b, c, e0 and p, in place of the real libGDX methods. It also refers to a shared Game.overlayStage that the rest of the screens no longer use. The screen should compile and behave as a normal libGDX Screen, and it should share the same Game-level stage as the other screens, so that the project builds and the loading flow keeps working.

LoadingScreen extends InputAdapter and implements Screen, but much in it does not line up with those types. The overrides are named F, a, b and c instead of hide, resume, pause and show. The body calls inputHandler.a to register processors, assets.F and assets.e0 to drive loading, and Gdx.input.c(true) for the back key. resize uses getViewport().p and writes camera fields a.c and a.d, then calls c(). render clears the screen through Gdx.g.d and Gdx.g.b0. None of these resolve against libGDX, so the class cannot compile. The backdrop group is also attached to Game.overlayStage, which is acted and drawn in render.

The intent is clear from the surrounding code and comments, so I'll map each call to the libGDX method that fits how it is used. The multiplexer adds stage first, then this screen, through addProcessor. The four overrides become hide, resume, pause and show. show keeps its order: reset the stage offset, install the multiplexer, setCatchBackKey(true), queue the three progress textures, then finishLoading and update before the images are built from them. The two loader calls map to finishLoading and update elsewhere too, in hide and at the end of render. resize updates the viewport, sets camera position.x and position.y to 640 and 360, and calls camera update. render clears with glClearColor(0, 0, 0, 1) and glClear of the color buffer bit. I'm keeping the existing behaviour rather than reworking it: hide still finishes loading before dispose, and render still draws both stages even while paused.

For the stage, the other screens are already switching their background groups from overlayStage or backgroundStage to Game.stage. This screen should follow, using Game.stage for addActor in the constructor and for act and draw in render. Game probably exposes that field already, given the other screens rely on it, but I should confirm. I also need to check that nothing else still calls the old short method names on this screen.

A test should pin down the lifecycle:
- show installs the multiplexer and catches the back key.
- pause stops act and the loader update, but drawing continues.
- resume restores acting.
- resize centres the camera at 640 by 360.
- hide completes loading and disposes.
- The backdrop ends up on Game.stage.